The scale computations in the image touch view carry redundant float multiplications that do nothing. The fit-to-view factor and the two lens scale factors each end in a trailing "* 1f" that cannot change the result. This noise makes the arithmetic harder to read and suggests a conversion that isn't needed. The wanted outcome is that these expressions read as plainly as the math they perform, with identical behaviour: the same scaleFactor for the same bitmap and view size, and the same lens scale factors. This is part of a broader readability cleanup across the editor classes.

Right now scaleFactor is computed as maxWidth * 1f / mbitmap.getWidth() * 1f, or the height equivalent when the bitmap is taller than wide. Java evaluates left to right, so maxWidth * 1f already promotes to float. The division by the int width is therefore a float division, and the final * 1f multiplies a float by one. firstLensScaleFactor and secondLensScaleFactor follow the same pattern: the width is promoted by * 1f, divided by lensBitmap.getWidth(), and the parenthesised result is multiplied by 1f again. Those trailing factors are pure noise.

I'll drop only the trailing * 1f and keep the leading one. The leading factor is what prevents integer division. Removing it would turn 1000/2000 into 0 and trip the scaleFactor == 0 fallback to 1, which is a real behaviour change. For the lens factors I can also drop the outer parentheses, since the remaining expression already groups correctly. I could go further and use explicit (float) casts, but the other classes in this cleanup are removing casts rather than adding them, so the minimal edit fits better. Multiplying a finite float by 1f is exact, and so is multiplying NaN or infinity. A zero lens width still gives the same infinity or NaN, so no edge case shifts. The zero check and everything downstream stay untouched.

Nothing else in this file needs to change for this. A test should pin scaleFactor for both branches: a wider-than-tall bitmap such as 2000x1000 in a 1000-wide view should give 0.5, and a taller bitmap should divide by height. The test should also confirm that a zero max size still falls back to 1. The lens factor for a 200-wide lens bitmap over a 400-wide image should stay 0.5.